The purchase observer callbacks have misleading names. The int argument of inAppComplete and oldInAppComplete is called buildId or locationRewardId, though it carries a dollar equivalent. The String argument is called userId, though it carries the player id. The doc comment also misspells the supplier method as "BySky". Implementers read these names and can easily misuse the values, so the names should match what is actually passed.

AndroidPurchaseResolver calls inAppComplete and oldInAppComplete with two values from the supplier: getDollarEquivalentBySky(purchase.getSku()) and getPlayerId(). In the PurchaseObserver interface the two int parameters are named buildId and locationRewardId, which fit neither value, and the string is named userId. The comment already says the int is the dollar equivalent, so the names are simply wrong. The supplier method itself is spelled "Sky" when it means SKU. I'll rename that method to getDollarEquivalentBySku on PurchaseResolverDataSupplier, on its implementation in PurchaseResolverFacade, and at every call site in the resolver. Then both observer methods can take dollarEquivalent and playerId, and the comment can name the method correctly.

Parameter renames in a Java interface don't break implementers, but renaming the supplier method does. Any other implementer or caller outside the files I'm touching still needs checking. The LocalBanner setter rename, setParhDir to setPathDir, also breaks callers of the old name. Its comment says callers depend on that exact spelling, so every call site must move with it. Behaviour should stay identical, so a compile check plus the existing purchase-flow tests should cover it.